The feed filter interactor still builds against the old filter and sector abstractions: NewsSectorSource, CachedSectorStore, the security dispatcher holder, and the NewsFilterInteractor interface. The feature's DI module already wires up FeedRepository, FeedSourcesStore, PortfolioFeedStore and DispatcherProvider. Until the interactor is moved onto those same types, the feed main feature will not wire together. The behaviour must stay exactly the same: saving and reading active sources and sectors, and loading sectors on the IO dispatcher.

The interactor's job is simple. It saves sources into a store and returns the active sources and sectors from stores. It loads sectors from a source on the IO dispatcher and maps each one to FeedSector built from only its id and name. The problem is that three of the four collaborators it names belong to the old set of modules. The DI definitions already import FeedRepository, FeedSourcesStore, PortfolioFeedStore and DispatcherProvider, and FeedViewModel receives its filter storage as FeedSourceStore. So I am retyping the four constructor dependencies and having the class implement FeedSourceStore instead of NewsFilterInteractor. I could keep NewsFilterInteractor as an adapter, but that would leave two parallel interfaces alive for one job, and nothing downstream wants the old one.

The new types use different accessor names. getSourceList becomes getAllSources, getSectorList becomes getAll, and dispatchers.io() becomes the ioDispatcher property. The body of loadItems stays the same, assuming FeedRepository.getFeedItems returns objects with id and name; I still need to check that. I also need to confirm that FeedSourcesStore has setSources, and that every override, including the ones in the middle of the class, matches a member of FeedSourceStore. A test should pin three things. Saved sources must come back from getActiveSources. getActiveItems must return what PortfolioFeedStore holds. loadItems must run on the provided IO dispatcher and keep only id and name for each sector.